The My Forms screen doesn't list submissions correctly. Its open and archived tabs are requested with an `archived` flag, but the form-submissions request now filters with a mode instead: 1 for all, 2 for open, 3 for archived. The open tab should request open submissions and the archived tab archived ones. This matters so that each tab shows the right forms again.

Right now the presenter keeps an int `archived` that `onTabChanged` sets to 1 when position is 1 and to 0 otherwise. It passes that value as the last argument of `Petition.getSubmittedForms`, which sends it as the "archived" parameter. The submissions request is moving to a "mode" parameter where 2 means open and 3 means archived, with 1 meaning all. `getSubmittedForms` is being changed alongside this to take `mode` and send it under that name. If the presenter stays on 0/1, the open tab would send 0, which has no stated meaning, and the archived tab would send 1, which means all.

So I'm replacing the field with `mode`. It defaults to the open value, because the first tab is selected before any tab change arrives. Position 1 maps to archived and every other position maps to open, the same shape as the old ternary. Named constants for 2 and 3 keep the meaning readable, and I'll update the class comment to match. The "all" mode goes unused, since no tab lists everything. `fetchReceived` stays as it is. A test should pin down that a fresh presenter requests mode 2, that switching to position 1 gives 3, and that switching back to 0 gives 2 again.